The hotfix guard in QualityResult and its nested classes, and in many other classes across the app, is written against classes with unclear names (a_2, e_2, f_2, a method f, and fields a and b). This makes every guarded method hard to read and review. The project now provides a readably named hotfix proxy API under hotfix.patch.proxy, and these classes need to use it. The guarded methods and the patch hooks must keep behaving exactly as they do now. Existing patches that target these methods must still apply.

Right now QualityResult and each nested class, from NodeResultList through RemoteRecordAIResult, declare a public static changeQuickRedirect of type a_2. Each guarded method begins by calling e_2.f. It passes the argument array, this, changeQuickRedirect, false for instance methods, a numeric id (3171 to 3185 in this class), the parameter types and the return type. If the result's flag a is set, the method returns early. Non-void methods return b cast to their type: List for getNoFlowCmdList, String for the toString overrides and the AISign/AISignAction helpers, and Boolean for checkSignStatusByRole and getAiSignFaceResult. addNodeResult and setFinishTime simply return.

The problem is the naming, not the logic. a, b and f say nothing about what they mean, and the comments have to explain what "flag a" and "b" are. The proxy API under hotfix.patch.proxy names the same things clearly. ChangeQuickRedirect is the hook holder. PatchProxy.proxy is the dispatch call. PatchProxyResult has isSupported and result. So I am switching the three imports, the field types, the call name and the two field reads, and nothing else.

I am keeping this strictly mechanical, although the repetition suggests other options. I could fold each guard into a small helper, or drop guards from trivial methods such as toString. Both would change what gets passed or which methods can be patched. A patch is probably matched on the method id and signature, so the ids, the argument arrays, the isStatic flag and the Class arrays must stay byte-for-byte the same. The same goes for the field: it stays public static and stays named changeQuickRedirect in every class, because whatever installs a patch probably finds it by that name. Only its declared type changes. The comments that name the old classes or fields (a, b, e_2.f) are worth a pass as well, so they match the new names.

There are a few edge cases. The boolean methods unbox the result with a (Boolean) cast. If a patch reports isSupported with a null result, that throws, exactly as it does today, and I am not changing it. This file passes void.class as the return type, while PermissionUtil and the adapter use Void.TYPE. Those are the same Class object, so I leave each as it is. Every nested class implements Serializable, and changeQuickRedirect is static, so it is not part of the serialized form. The serialVersionUID values stay untouched, so stored instances still deserialize.

The change cannot stop at this file. Every class that imports f.o.a.a_2, e_2 or f_2 has to move at the same time. That includes PermissionUtil with its static guards (isStatic true, null target), ChangeConsolidationBusinessAdapter and its anonymous click listener with its own changeQuickRedirect, and RecordInfoActivity, plus others I still need to search for. Otherwise the build has a mix of two hook types, and a patch loader looking for one of them would miss the rest. A project-wide search for the old package is the check that nothing is left.

For tests, I want the code to compile. With no redirect installed, every guarded method should still run its own body. addNodeResult should append to the live list. getNoFlowCmdList should return the same filtered commands. aiSignCompare should still give "01" for status "T". The role-based methods should give the same results, and still throw NullPointerException on a null role. setFinishTime should keep its current rule. Then I want a stub redirect that makes proxy report isSupported with a chosen result. It should make getNoFlowCmdList and the toString overrides return that object, make checkSignStatusByRole return the stubbed Boolean, and make addNodeResult leave the list unchanged. That confirms the new field names line up with the early-return path.